The knowledge tree in the course screen shows its top-level knowledge points in an unpredictable order, not the order the server sends them. The order can change between builds or runs, which confuses users. Root nodes should appear in the order they arrive.

In TreeListView, the tree-building method walks nodesList, turns each KnowledgeInfo into a Node and collects the nodes in root_Map, keyed by a String, probably the id. Because root_Map is a HashMap, anything that later iterates its values or keys gets them in hash order, not input order. Root_Nodes, and so the rows in the list, then come out scrambled. Swapping HashMap for LinkedHashMap keeps lookups by id as they are and makes iteration follow insertion order. It is a one-line change plus the import, and it is cheaper than sorting afterward, since there is no sort key beyond arrival order.

If an id repeats, the entry stays at its first position while its value is replaced. That is probably acceptable. I still need to check whether other code iterates root_Map, and how children get attached through Node.addNode, which keeps insertion order in its ArrayList. A test should load a knowledge list and check that the top-level rows match the server order exactly.